Several screen view models (CelulaViewModel, DetalheEstudoViewModel, EventoViewModel, IgrejaViewModel, ListaDeEstudosViewModel, NoticiasViewModel, OracaoViewModel, PlanosViewModel) are handed a bare application Context. They should receive the Application object itself, as their constructors probably expect now. The app-level Context binding and the prayer database should be built from the Application too. The component should also support view-scoped injection and line up with the Hilt manager entry points and the typed view model map used by the current Hilt libraries. Without this the object graph does not wire up cleanly, and the app cannot build or start reliably.

Right now the singleton component's provider switch and the view model factory switch both reach for ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) whenever something needs the application. That happens for the view models in cases 6, 12, 17, 19, 21, 26, 27 and 28. It also happens for the android.content.Context binding in case 4, which goes through AppModule_ProvideContextFactory.provideContext, and for PrayerDatabase in case 18. What these consumers get is typed as Context. The view models are probably AndroidViewModel-style classes that take an Application. The AppModule and PrayerDatabaseModule provider methods probably take an Application parameter as well, so handing them a Context no longer fits.

The cause is a mismatch between what the modules and constructors ask for and what the component feeds them. ApplicationContextModule exposes both bindings, and the Application one is the correct source here. I will switch every one of those call sites to ApplicationContextModule_ProvideApplicationFactory.provideApplication and import that factory. I won't cast the context or wrap it in another binding. The module already provides the Application directly, so a cast would only hide a type error instead of expressing the dependency. The remaining view model cases that don't touch the application, such as CartoesViewModel, CheckinViewModel and ListViewModel, keep their current arguments.

The component graph also needs a ViewC implementation next to the existing view-with-fragment one. It holds singletonCImpl, activityRetainedCImpl and activityCImpl, and takes the View parameter in its constructor, so that views annotated for injection under an activity get a component of their own. Its constructor needs no extra initialization for now, which matches the fragment-scoped view component.

Other files have to move with this. IgrejaApplication_HiltComponents should have ActivityRetainedC implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and SingletonC implement the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint variant. The plain nested interfaces on ActivityRetainedComponentManager should no longer be used. ViewModelC.getHiltViewModelMap should return Map<String, javax.inject.Provider<androidx.lifecycle.ViewModel>> rather than a raw Provider map. IgrejaApplication_GeneratedInjector needs to exist in com.jalrevio.app with injectIgrejaApplication, because SingletonC implements it. The map type change probably affects how the view model map is assembled elsewhere in this class, and I still need to check that part.

On edge cases, the Context binding at case 4 still returns a Context to its callers, because AppModule.provideContext wraps whatever it receives. Everything downstream that injects Context should therefore behave as before, but I want to confirm that AppModule's parameter type really is Application. PrayerDatabase is built from the Application, which is a Context as well, so Room construction should be unaffected. DetalheEstudoViewModel and the others must not be constructed anywhere else with a plain Context, for example in tests or manual factories. I still need to check that.

For verification, I want a build of the app module to succeed with every view model resolving through HiltViewModelFactory. An instrumented test should obtain CelulaViewModel, NoticiasViewModel and PlanosViewModel from a Hilt activity and assert that their application is the IgrejaApplication instance. A view annotated with @AndroidEntryPoint inside an activity should receive its dependencies without a missing component error. A check that PrayerDatabase opens from the singleton graph would cover case 18.